Two public fields on the midlet have misleading names. The display handle is spelled `dispay`, and the menu canvas is called `mainGame`, even though it is the menu and not the game. This confuses anyone reading the game code or the test helpers, and it invites mixing the menu up with the actual game canvas. Both fields should have names that say what they hold, everywhere they are used.

In `MotoRacingMidlet`, `dispay` holds the `Display` and `mainGame` holds a `MenuCanvas`. Right beside them sits `game`, which is the real `GameCanvas`, so `mainGame` reads as if it were the game. I rename them to `display` and `menu`. Both are public, so every reference outside the midlet has to follow. In this test helper, `current()` and `sync()` go through the display. `topMenu()` calls `resetState(0)` on the menu canvas, and `menuState()` reads the `state` field and the named state field from it by reflection. `GameCanvas` uses the menu for the bike index, the sound flag and `resetState` when leaving, and several tests compare `current()` against it.

I considered keeping the old names as aliases, but both are plain public fields with no external consumers that I know of. A clean rename is simpler and leaves no stale names behind. `menuState` looks fields up by string, so a rename could break it silently. Those lookups name fields inside the canvas, not the midlet field itself, though, so they are unaffected. The existing launch, menu, game and Asha tests should still pass unchanged in behaviour, and that confirms the rename is complete.